The anchor list screen still calls the app's old helper layer for image loading, analytics, background threads, list callbacks and opening a user's profile. The rest of the app, including the rank, fans and live-preview comment screens, is moving to the shared helpers in the same step, so this screen will no longer build or match them if left alone. Move it onto the shared helpers and the current list and row-callback interfaces. Keep its behaviour unchanged: the same event names, the same follow and unfollow rules, the same paging and profile navigation.

Today this activity builds a header with five recommended anchors and a row of newest anchors, then shows a paged XListView of all anchors. It talks to the app through a set of older helpers. ImageLoader2.loadImage fills avatars and Analytics.onEvent records clicks. ThreadUtil.execute runs the loads. TaskUtil.afterLoadMore wraps the load-more runnable, and TaskUtil.openProfile(activity, uid, name) opens a profile. The activity also implements OnItemActionListener through onItemAction, and it passes an XListView.Listener whose load-more ends with listView.stopLoad().

The need comes from the surrounding code. The rank, fans and live-preview comment activities are being switched to one set of helpers in the same change, and the old names go away. This screen has to follow. Otherwise it stops compiling, or it ends up as the one screen on a different threading and analytics path. The mapping is mechanical. ImageLoader2.loadImage becomes ImageUtil.loadSimple, Analytics.onEvent becomes EventLogger.logEvent, and ThreadUtil.execute becomes ThreadPoolUtil.execute. TaskUtil.afterLoadMore becomes MiscUtils.runWithMinDuration500, the same call the fans screen now uses after both its refresh and load-more. The list listener type becomes XListView.XListViewListener, and stopLoad becomes stopRefreshLoad. OnItemActionListener/onItemAction becomes ItemClickListener/onItemClick with the same (position, actionId) signature.

I could keep the old classes alive as thin forwarding shims and leave this file alone. But the other screens are being edited directly, and two names for the same helper would just linger. So I am editing the call sites. TaskUtil stays imported because TaskUtil.follow is still the follow and unfollow call, and nothing replaces it here. UserSession and ToastUtil stay as they are.

The profile opening needs a closer look. ActivityRouter.openProfileByName takes only uid and name and no longer gets the activity. I need to check how it gets a context to start from. Probably it uses the current foreground activity or the application context, and I need to confirm that this still behaves correctly when the call comes from a header avatar click or a newest-anchor view click. runWithMinDuration500 also still receives the inner runnable itself (`this`). I should check that it treats that argument the same way afterLoadMore did, because the name suggests a minimum-duration wait and not a plain no-op.

The logic around the calls must not drift. The analytics keys stay exactly the same: click_radio_nj_new, click_radio_nj_new_attention, click_radio_nj_gftj and click_radio_nj_gftj_attention. Follow is still chosen when followState is 1 or less, and the attention event fires only in that case. The recommended header still fills only when recommendAnchors has exactly five entries. The verified badge still depends on auth being exactly 1. Load-more still turns pull-load off when nothing more arrives, and stopRefreshLoad now runs where stopLoad ran. AnchorAdapter is built with `new AnchorAdapter(activity, this)`, so its constructor must accept an ItemClickListener and call onItemClick. That lives in another file and needs checking. Only action 1, the follow toggle, is handled there.

A test should pin down several things. onItemClick with actionId 1 toggles follow for the row's anchor, and other ids do nothing. Each click path logs its unchanged event name and opens the profile for the right uid and name. A load-more that returns false disables pull-load and still ends the loading indicator. A failed initial load leaves the header empty and load-more off, while hideLoading still runs.